The booking-flow price breakdown row cannot be built straight from a RecyclerView parent; each adapter has to inflate its binding by hand, unlike the sibling booking and hotel view holders that are getting the same treatment. The row also no longer matches the current layout ids and item model, so it fails to build. It should compile again and be constructible from a parent view group.

Right now BFPriceBreakdownViewHolder has an empty companion object, so whoever creates it has to inflate ItemBfPriceBreakdownBinding and pass it in. The bind code also refers to names that are probably stale. It reads item.totalNights into tvTotalNights, while the model now probably exposes that value as totalRoomRates; the title above it is already "totalRoomRates". The nested price list is reached as rvPriceItems, but the layout id is probably now itemBfPriceExtendedSubtitle, which parallels itemRoomSummaryExtendedSubtitle, the name the room summary card's matching list uses. Both mismatches need fixing before anything else will build.

I'll give the companion a factory that takes a ViewGroup. It inflates the binding with LayoutInflater.from(parent.context) and attachToParent set to false, because RecyclerView attaches the view itself and would fail if the view were already attached. This matches the pattern I'm applying to the room summary card and the hotel view holders, so adapters all work the same way. I'm not changing the bind logic. It still creates a fresh BFRecyclerAdapter on every bind so a recycled holder never shows the previous item's rows. It still submits the rows while collapsed and only sets the list's visibility from isExpanded. Callers that inflate the binding by hand should probably move to the factory; that still needs a look. A test should pin down three things: the factory inflates without attaching to the parent, tvTotalNights shows totalRoomRates, and the list's visibility follows isExpanded across rebinds.